Two action URLs fail when no activity of ours is in the foreground, for example when a URL arrives while the app is in the background. A "tel:" URL should open the dialer, and a dynamic resource page with display_mode=modal should open full screen in the in-app browser. Today both are started from whichever activity is current, so with none visible they either break or never appear. They should still open in that case, in a new task, and behave as before when an activity is showing. A test should cover the case with no activity in front.

Right now the handler starts the dialer by calling startActivity on the activity passed into the dial branch. The modal resource page works differently: when the file arrives it builds the InAppBrowserActivity intent from currentActivity and starts it from that same activity. The comment there already admits that the current activity can differ from the one that was current when the URL came in. It can also be none at all, since currentActivity probably comes from the lifecycle callbacks and is cleared once the host pauses or stops. With nothing in front, creating the intent from a null context and calling startActivity on a null reference can only fail.

I'll add one private helper that takes an activity and an intent. If the activity is non-null, it starts the intent from that activity. If not, it adds FLAG_ACTIVITY_NEW_TASK and starts it from the application, because a non-activity context requires that flag. I'm keeping the activity path rather than always going through the application so that, in the normal case, the dialer and the browser still join the current task and the existing tests keep passing. The browser intent also has to be built from the application context instead of currentActivity. Its component stays the same either way, and this removes the null-context problem. The dial branch keeps its ActivityNotFoundException handling around the new call.

For the test I need to keep the ActivityController instead of calling get() right after setup, so the test can pause and stop the host. It writes info/index.html under the resources directory so the dynamic load path actually finds a file. Then it sends a tel: URL and checks that the next started intent is ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK set. It does the same for the modal purple://app/resource/dynamic URL and checks that the component is InAppBrowserActivity and the new-task flag is set. It checks the flag by masking, so any other flags already on the intent don't affect the result.